The filter picker's little scroll hint, which nudges the filter list right and back, queries and scrolls the RecyclerView from a timer thread instead of the UI thread. This makes the list flaky. The nudge should run safely on the UI thread, so the edit test can tap a filter row without a workaround wait.

In FilterImageViewModel the hint chain starts with Observable.timer. It then calls rvFilterList.canScrollHorizontally(1) inside flatMap, and later calls rvFilterList.scrollBy(-50, 0) from a second timer. Both timers emit on Rx's default timer scheduler, so those view calls probably run off the main thread. That races with the adapter redrawing rows as the filtered previews arrive. I want to add observeOn(RxSchedulers2.mainThread()) right after the first timer, before flatMap, and also on the inner timer that scrolls back. I'd rather do that than hop threads inside each lambda, because it keeps the lambdas unchanged. The "cannot scroll" exception still ends the chain and goes to the empty error handler, as before.

In VoucherEditTest there is a waitFor for row 2 to exist and have a nonzero height before the tap. It probably only papered over this race, so I'll drop it and its comment. The test should still assert the four filter names in order, tap row 2, and wait for its name to turn #0080FF. I also need to check that findViewByPosition(2) is reliably non-null at tap time.